In FramingSink.close(), the local flag that decides whether to send an empty final data frame is named errorCodePresent. It is actually true when the stream has no error code, and a comment has to warn readers about this. The name should match the value, so the close logic reads correctly without that warning.

Today close() takes the stream lock and returns early in one case. Otherwise it sets errorCodePresent to stream.errorCode() == null. Outside the lock, if the sink isn't finished, it drains sendBuffer with emitFrame(true). If the buffer is empty and the flag is true, it calls stream.connection.data(stream.id, true, null, 0L) to send an empty final frame. The behaviour is right, but the flag's name says the opposite of its value. That is why the comment beginning "Despite its name" exists.

I'll rename the flag to noErrorCode and keep the expression and both branches exactly as they are, so behaviour doesn't change. Flipping the expression to keep the old name would mean negating the check at its use, which adds a chance of error for no benefit. The comment shrinks to a plain statement that an empty final frame is sent only when the stream has no error code. The variable is local, so nothing outside this method needs to change. The existing tests should still pin down two cases: an empty final frame goes out when there is no error code, and none goes out when there is one.